The test helper that reports the texts an activity shows is unreliable. It reads the view tree as it currently is, so views that have not been laid out, or that fall below the visible area, can be missed or behave inconsistently. Tests need the full list of texts every time, whatever the device screen size.

Right now `texts` takes the activity's decor view and hands it straight to `collect`. The tree is walked in whatever layout state it happens to be in. If the tests run before a layout pass, or on a short screen where lists and scroll containers only create or place the children that fit, the output depends on the environment. Content further down a screen can be missing.

My fix is to force a deterministic layout before collecting. I measure the decor view with EXACTLY specs of 1080 wide by 4000 tall, then lay it out at 0,0 to 1080,4000. The tall height gives lazily populated containers room to show everything on a typical test screen. I could try scrolling through the content instead, but that depends on each screen's structure. A fixed large size is simpler and works the same for any activity.

Very long content could still go past 4000, so I'll document the "tall screen" assumption in the helper's comment. Calling measure and layout directly probably needs to happen on the thread that owns the views; whether callers already do that still needs a look. A test should show that an activity whose texts sit below a normal screen height still reports all of them, in the same order every time.